The dialog action handler mixes two unrelated jobs. Its first three types handle real UI work: a custom-style entry, the tone configuration dialog, and launching the pseudo-original rewrite function. Its remaining types forward into LiveData and Room database internals that have nothing to do with dialogs. It also still reports analytics through the old reporter and serializer helper, while its sibling handlers have moved on. I want this handler limited to its UI actions and reporting the same events the same way the other handlers do, so it is easier to read and test.

Today `DialogActionHandler.invoke` switches on `type`. Type 0 casts the input to a style string and logs a click through `Reporter.logEvent`. A style longer than 20 characters shows a toast and returns false. Type 1 opens the tone dialog from `ToneConfigDialog.factory` and routes confirmation to `ResultRetryCallback` with mode 0. Type 2 logs `home_page_click` with `SerializerUtils.toFunctionName` for `AiFunction.AiOptimize.PseudoOriginal` and starts `RouterActivity`. Type 3 casts the context to a `MediatorLiveData` and calls `Transformations.c`. Every higher type casts to `RoomDatabase` and `SupportSQLiteDatabase` and calls `RoomDatabase.c`. Those last two branches pull lifecycle and Room imports into a dialog class for no UI reason.

I'm moving types 3 and up, unchanged, into a separate `Function1` keyed by the same type numbers. `TopBarActionHandler` and the novel and report handlers are getting the same split. The dialog handler's `else` then throws `IllegalArgumentException("type $type")`. I considered keeping the branches and only fixing the imports, but the other handlers are already splitting theirs out, and consistency matters more here. The risk is that any existing caller that builds this handler with type 3 or higher now hits the exception. I still need to find those construction sites and point them at the new class.

The reporting changes to `Reporter2.reportEventWithParam`, and the function name now comes from the `toFunctionName()` extension. The event names and parameters stay the same. The tone dialog is now reached through `ToneConfigDialog.FACTORY`, so that companion member needs checking.

Tests should check three things. Type 0 still reports `custom_style_<style>` and returns false for styles over 20 characters. Type 2 reports the function name. Type 3 now throws with message "type 3".